StateHolderNode still relies on its own lambda-holder class and a project-specific lazy type for its menu items, while related code is moving to one shared dispatch class. The node should use the shared pieces and the standard Kotlin lazy type, with menu items unchanged.

Right now the constructor builds `lazyItems` with `StateFactory.lazy(new NodeLambda(6, this))` and stores it in a field typed `LazyValue`. Other call sites, such as the remembered action in `WidgetConfigComposable`, are moving from their own small indexed lambda classes (`IndexedAction`) to the shared `SwitchTask`, which picks its behaviour from an integer index. I want this node to follow the same pattern. I will construct `SwitchTask(6, this)`, keeping index 6, and type the field as `kotlin.Lazy`, which is probably what `StateFactory.lazy` returns. That avoids a custom wrapper type that adds nothing.

The main risk is the index mapping. Case 6 in `SwitchTask` must run the same body that `NodeLambda` ran for 6 and receive this node as its argument. Otherwise the menu items come out wrong, and nothing fails to compile. I also need to find every reader of `lazyItems` and confirm it only uses methods that `Lazy` offers. A test should check that the items are unchanged, that the value is computed only once, and that `cachedState` still starts as `Rect2.EMPTY`.